ServiceSignInActivity does not compile. In onCreate, the class reference for SignInHandler is held in a variable of a type that does not resolve, so the sign-in screen cannot be built. The activity needs to use the standard Kotlin class type and build again.

In onCreate, the activity builds a ViewModelProvider. It then gets a class reference through Reflection.classOf(SignInHandler.class) and stores it in a local typed as KClassRef. That type is not imported, and it does not match the Kotlin reflection type, so the file fails to compile. The next step calls getQualifiedName() on that reference, and a null name ends onCreate early. The fix is to declare the local as kotlin.reflect.KClass and add the import. KClass exposes getQualifiedName(), so the following lines can stay as they are. I use the raw KClass rather than a parameterized one. That needs no unchecked cast, and it probably matches what classOf returns, though that still needs a look.

I also need to check whether other files still refer to KClassRef. Those would need the same fix.

Nothing in this fix changes behaviour. A test should confirm that the activity compiles and that a handler with a qualified name goes on to set content. It should also confirm that a null qualified name still stops onCreate before any content is set.